The fullscreen-transition logging in the pointing click handler records its event through the wrong message type. It builds a connection-info record, writes the transition reason into its `name` field and a timestamp into `extra`, and appends that to the session log builder. The pointing session log does not expect a connection record there. Transition reasons therefore land in the wrong place and are probably unreadable to anything that analyses the session. The log entry for a fullscreen transition should be a proper event record that carries the reason and the time it happened, stored where the session builder keeps such events.

When a click triggers a fullscreen transition, the listener logs the reason and then fills the session builder taken from `overlayViewManager.stateStore`. It creates a builder from `ConnectionInfo2.defaultInstance` and writes the reason's wire number into `name`. It sets `state` to 2, attaches `TimeUtil.now()` as `extra`, and sets bit 0 of `flags` alongside it. The result goes in through `append`. Each of these fields has a counterpart in the event record message: `reason`, `reasonCase`, `timestamp` and `bitField`. The structure matches. The wrong message type and the wrong builder method were picked.

I'll keep the building sequence exactly as it is: the `isMutable`/`ensureMutable` guard before each group of writes, the `getClass()` null check on the timestamp, and the OR into the bit field so other bits stay set. Only the type and the builder method change, the type to `EventRecord.DEFAULT_INSTANCE.newBuilder()`. The reason goes into `reason`, and `reasonCase` is set to 2, which probably marks the fullscreen-transition variant of a oneof. The timestamp goes into `timestamp` and bit 0 of `bitField`. The finished record goes to the session via `addMatcher`, which I expect is the repeated-event adder on that builder. That name is odd, so I still need to check that it accepts an `EventRecord` and adds to the right repeated field rather than some unrelated one. I'll leave the local names `connectionInfo2` and `connectionInfo22` alone. They are misleading now, but renaming them isn't needed for the fix.

The intent flag handling after the logging stays unchanged. A test should trigger the fullscreen path and then inspect the session builder. It should check that exactly one `EventRecord` was added per click, and that its `reason` equals the transition reason's number with `reasonCase` equal to 2. It should also check that `timestamp` is set with bit 0 of `bitField` on, and that nothing is appended as a connection record anymore.